The main-screen test for the new-order push only checks that the waiting-merchant list shows the new order. It does not check that the in-delivery list also refreshes when that push arrives. We want the test to cover that too, so a regression in the delivery tab gets caught.

Today the test adds order "o9" to the fake server's state and delivers a JMessageClient "您有新的订单" event. It then waits until the WaitingMerchantFragment texts contain "小李汉堡", and after that broadcasts "finishAll" via BOARD_REFRESH_ORDER_LIST. The push presumably triggers a refresh across the order pages, but only the waiting page is asserted. The DeliveryFragment page could stay stale and the test would still pass.

To check it, the server data behind the delivery list has to change before the push. Otherwise there is nothing new to wait for. I'll set order DDBH0005's "orderStatus" to "配送中" in runner.server.state() just before delivering the message. Then, after the waiting check, I'll wait until AppRunner.page(main, DeliveryFragment.class) shows "#5". I'm assuming "#5" is how that fragment labels DDBH0005, which still needs checking against its layout. This needs a DeliveryFragment import, and the waits should finish before the finishAll broadcast so they don't race with it.